The ArdoraPanel applet carries several pieces of dead state that clutter the code and produce compiler and IDE warnings. These include a field of type Math that is never assigned, local copies of it made just before calls to Math.random, string locals that are declared but never read, and a mouse y-coordinate that is computed and then ignored. This makes the class harder to read and can suggest, falsely, that the random pick depends on some instance state. The unused declarations should go, and the applet's behaviour should stay exactly the same.

The class declares a field `m` of type Math that nothing assigns, and Math cannot be instantiated anyway. In two places, in `cargaParametros` and in the hit-handling branch that picks a new word, it copies that field into a local `ma` and never uses it. The next statement calls the static `Math.random()` directly. So `m` and `ma` do nothing, and they mislead a reader into thinking the random choice of `escollido` goes through some object. The init method and `cargaParametros` also declare `s` and `s1` strings that nothing reads, alongside `charset`, which is used and has to stay. In `moveRato`, `yRato` is taken from `e.getY()` while only `xRato` matters for the hand cursor over the word-button column.

The simplest fix is to delete the field and the dead locals outright. An alternative would be to add annotations that suppress the warnings, but that would keep the confusion about `m`, so I prefer deletion. I still need to check that no other code in the class refers to `this.m`, `s`, `s1` or `yRato`. Dropping the field is a compile-time question, and since `m` is never assigned it is always null. Removing it cannot change any observable state unless something reads it, which I'll confirm by compiling. `moveRato` keeps `xRato` declared from `e.getX()`.

Behaviour should be identical. In `cargaParametros`, `escollido` is still drawn in [0, indicePuntos) after each line is parsed. On a hit, a new index is still drawn from `this.indicePuntos`, and the fallback scan over solved words is untouched. There is nothing new to unit-test. The check that matters is that the class compiles cleanly without the unused warnings and that a quick play-through shows words being picked and the hand cursor appearing as before.